The paginated search screens reset to page one only when a per-activity `loadingMore` flag is clear inside `onSearchDone`. That logic is copied into every screen and drifts; one screen clears the flag at a different point. A new keyword search should always restart at page one with load-more re-enabled. Load-more should always fetch the next page.

Today every `CommonSearchActivity` subclass guesses why `onSearchDone` is running. Load-more bumps the page, sets `loadingMore` and calls `onSearchDone`. There, a clear flag means "new search": the page goes to 1 and load-more is re-enabled, then the flag is cleared. `ElevatorSearchActivity` differs in a small way: it clears the flag after the call instead of inside it. Several screens, such as the elevator, part-center and brand-doc ones, also already have a reset method that sets the page to 1, enables load-more and calls `onSearchDone`. The others probably do too, but that needs a look. So the same reset logic exists twice in each screen.

I'd rather have the base class say when a new search starts than keep inferring it. I'll add an overridable new-search hook. Each subclass maps it to its existing reset method, and I'll drop the flag and the reset inside `onSearchDone`. The base class must then call that hook where it now starts a fresh keyword search. Any other direct caller of `onSearchDone` would now keep a stale page number, so every caller needs checking. Tests should pin two things. A new keyword after several loaded pages requests page 1 and re-enables load-more. Load-more requests the next page and appends.